The shield activity's lazily built values have misleading names. The tracker blocklist is called `tunnel`, the profile-support check is called `mode`, and the document-start support check has two aliases, `scriptlet` and `shieldOff`. Because of these names, the web client's page-start injection reads as if it depends on the shield being off. The values should have names that say what they hold, and the web client should read them under those names.

Today `onPageStarted` runs the privacy overrides and the other page scripts only when `shieldOff` is false. Its comment claims nothing is injected while the shield is off. In the activity, though, `shieldOff` is just an alias of `scriptlet`, a lazy check for document-start script support. So the real rule is to inject at page start only when document-start scripts are unavailable, because when they are available createTab has already added them. In the same way, `shouldInterceptRequest` gets the tracker `Blocklist` from a field called `tunnel`, which is built by the task its constructor calls `vpnInitializer`. I'm renaming rather than wrapping with helper methods, so there is one field per value and no aliases to drift apart.

In this file, the condition changes to `documentStartScripts` and the comment is corrected. The blocklist lookup changes to `trackers`. Behavior should be identical because each new field holds the same Lazy task as before. The activity's uses of `mode` change to `profilesSupported`, and any other readers of the old names still need a look. A test should pin down that the page-start scripts are injected exactly when document-start support is false, and that tracker blocking still uses the same list.